The start-up UI test taps the main tabs and checks that every shown control has a size and sits on the screen. It never checks that a control can actually be touched, so a view hidden under another one, such as a guide overlay, or clipped by its parent, still passes. The goods tab is also barely exercised: the test never dismisses its one-time guide, picks a category or waits for goods to load. The test should prove that each visible control takes a tap at its centre, and it should walk the goods tab properly before cycling through the tabs.

Today `controlsOnScreen` walks the view tree. For every visible control it asserts `onScreen(view, below, aside)`, and it lets a control run past the bottom or side edges only when an ancestor scrolls that way. That covers geometry and nothing else. A button can sit right under an overlay, or be clipped to nothing by a parent, and the check stays green. The tab walk-through taps `tab_goods`, `tab_cart`, `tab_my`, `tab_home` and `tab_my` in turn, waits for answers and asserts the tab is selected. Nothing in it touches the goods screen's category list or its guide.

The touch check I want sits beside the geometry check, so every control that check already visits gets it too. I take the control's screen bounds and intersect them with each ancestor's screen bounds in turn. `Rect.intersect` leaves the rect unchanged when there is no overlap, so I empty it myself in that case. What remains is the part of the control that can really be seen. Then I find which control a touch at its centre would reach and require that to be the control itself or something inside it.

I could send a real `MotionEvent` to each control, but that would fire clicks and change screens partway through the walk. Instead I write a small hit test, `takerAt`. It descends from the root, skips views that are not visible or do not contain the point, and tries children from last to first, since the last drawn lies on top. It returns the innermost clickable view. It ignores elevation and custom drawing order, which is probably good enough for these layouts. A non-clickable child that contains the point but has no clickable descendant does not block its earlier siblings here, so a purely decorative overlay is not caught. To reach the root from inside the recursion I pass it down, and the one-argument entry point takes `view.getRootView()`.

Scrolling needs care. A control inside a list may be scrolled out of sight, and that is fine, so when it is below or aside I only assert when its centre is actually seen. A control outside any scroller has no excuse: I run the assertion anyway, and it demands both a seen centre and the right taker. That way a clipped fixed control fails instead of being skipped.

The walk itself has to change too. Tapping `tab_goods` first shows a guide over it once, and that guide would now fail the touch check, so I dismiss it through `tv_dismiss` right away. Then I wait until `lv_left` has 3 categories, tap the third one's `root`, and wait until `lv_right` has 2 goods. After that the tabs are cycled as `tab_goods`, `tab_cart`, `tab_home`, `tab_my`. Tapping a row found through the layout manager means `tap` must accept a `View` and not only an id. So the id version delegates, and the name for messages comes from `view.getId()`. That assumes the view has an id, which `root` does.

The test should pin down that each visible control, on every tab visited, receives a touch at its centre. It should also check that the guide can be dismissed and that choosing a category fills the goods list. When the touch check fails, the message names both the control and the view that took the touch instead, so a covered control is easy to trace.